The startup test that checks the splash logo's texture is released once the main menu appears is fragile. It holds on to the splash screen object and only reaches into its atlas after the screen switch, so it depends on the disposed screen's fields still being intact. I want the test to check the logo texture the splash screen actually drew, so a pass or fail reflects real GPU cleanup.

Right now the test keeps a reference to the splash screen as a plain Object. After waiting for MainMenuScreen and two more frames, it reflects into RunnerSplashScreen's companyTextureAtlas field and asserts that the first texture's handle is 0. That lookup happens after the screen has been disposed. If disposal nulls the field, or swaps or clears the atlas, the test breaks or ends up checking the wrong thing. It also ties the assertion to the screen's internal state after teardown rather than to the texture that was live during the splash.

So I'll do the reflection up front, while the splash is still the current screen, and take the actual Texture from the atlas's getTextures() right then. After the transition I only assert that this same texture's getTextureObjectHandle() is 0. This needs the Texture import. Keeping the atlas instead of the texture would still leave the test depending on what the atlas looks like after disposal. Holding the texture itself ties the check to the GL object the logo used. I'm assuming the atlas has at least one texture while the splash is shown, which probably holds. The main menu field checks that follow stay as they are.